When I encrypt a file and an envelope with the target name already exists, the panel asks whether to overwrite it. If I close that question without answering, the run is cancelled, yet my existing envelope can still be deleted. An envelope the user did not agree to overwrite must stay on disk with its contents unchanged.

In EncryptPanel, the cleanup after a failed or cancelled file runs whenever `envelopeFile` is non-null, exists and is a file. It detaches the envelope from the row and force-deletes it. That check can't tell an envelope we started writing from one that was already on disk. When the overwrite question is dismissed, the output stream is probably never opened, but the target path is still set, so the user's old envelope gets deleted. I'll make the cleanup also require `out != null`, so only a file we actually opened is treated as partly written. I'm not comparing timestamps or remembering prior existence, because the stream is the direct evidence that we wrote anything.

On the same cancellation path, the signing crypto is never logged out, and the error branch calls `signingCrypto.logout()` without a null check. I'll null-guard both. I'll also close the stream in the hash verification in a finally block. The test pre-creates a.txt.xnv with known content, dismisses the prompt, waits for the run to finish, and asserts the bytes are identical.